The video-fetching thread is full of bare magic numbers: the initial parser state is 2, the decoder is looked up by the number 28, pixel formats appear as 0 and 2, the scaler flag is 1, and the login packet fields advance by literal 32s and 64. It also carries redundant casts and a pointless parameter copy. A reader has to cross-reference comments or library headers to know what any of this means, and the literals can drift from the named values used elsewhere. Make the intent readable in place without changing behaviour.

Right now `GetVideoThread` starts with `state = 2` and resets it to 2 on reconnect, each time with a comment saying it means "find frame header". Yet the parsing loop already sets `state = FIND_00dcH264_01dcH264` when a packet is lost, so the same state goes by two names. If that constant's value ever changes, the literal 2 quietly starts meaning something else. I'll use the named constant in both spots. That assumes `FIND_00dcH264_01dcH264` equals 2 today, and I should check that where it's declared.

`initAV` calls `avcodec_find_decoder(28)`, sets `pix_fmt(0)` with a trailing "YUV420P" comment, and `setupScaler` passes 2 as the RGB24 format in both `avpicture_alloc` and `sws_getContext`. It also has a local `sws_flags = 1` commented as fast bilinear. The bindings already expose `avcodec.CODEC_ID_H264`, `avcodec.PIX_FMT_YUV420P`, `avcodec.PIX_FMT_RGB24` and `swscale.SWS_FAST_BILINEAR`, so I'll use those and drop the local variable. A nice side effect is that the code follows the binding's enum values instead of hardcoding one FFmpeg build's numbering. I could instead add my own private constants in the class, but that would just copy values the library already defines and keep the drift risk.

The login packet builder moves `pos` forward by 32 after username, password and timestamp, and by 64 after device_id. These are fixed field widths of the protocol. I'll use `TXSERVICE_SMALL_TXTSIZ` and `TXSERVICE_LARGE_TXTSIZ` for them. Those constants have to exist with values 32 and 64 for the packet layout to stay byte-identical, so I'll confirm or add their definitions. The `arraycopy` calls still copy the raw string bytes with no length limit, and I'm leaving that alone because this work is only about readability.

The rest is noise cleanup. `(byte)oneByte[0]` casts a byte to byte. `(int)(tempBytes[13])` is a widening cast Java already does, and `(int)(data & 0xFF)` casts an expression that is already an int. `setAvCodecContextWH` copies `_width` and `_height` into locals for no reason, so I'll rename the parameters and drop the copies. None of this changes semantics. In particular `frameType` still sign-extends the byte exactly as before, so the comparison against `TXVideo_H264_PVOP` behaves the same.

Edge cases are about keeping values equal. If `CODEC_ID_H264` isn't 28 in this binding, the current code was already asking for some other codec, and the named version is the correct one. Either way the named constant matches the stated intent. The same reasoning applies to the pixel formats. Since `sws_getContext` and `avpicture_alloc` now share `PIX_FMT_RGB24`, the allocated picture and the scaler's output format can't disagree.

Tests should pin down that the login packet bytes are identical to before for fixed username, password, timestamp and device_id. Most important is the offset where the trailing byte value 2 is written. The initial and reconnect parser state should equal the one used after a lost packet. Decoder init should still find an H.264 decoder and produce RGB24 frames at 352x288 by default.